The HTML export produces broken output in several places. Border colours driven by formulas come out as invalid CSS instead of hex values. Rendered images get their style and description mixed up. The final part of the output can be missing because the writer is closed too early. Page link counts are missing when no temp file is in use. Unit conversion can keep a stale inch setting in the non-inch branch. These should all produce correct, complete HTML, because users open this output directly in a browser.

The most visible bug is the border colour. When `BorderColor` or `LineColor` is changed by a formula, the exporter appends the `Color` object returned by `C(shape, ...)` straight into the style string after `#`. That uses the object's default string form, not a hex value, so browsers ignore the rule. I'll pass it through `HtmlUtil.getColorString` at all three sites: the shape border, the line colour and the nested border colour. I'm not adding a local helper, because that utility already exists for exactly this. The image path has a similar mix-up. `exportRender` gets `desc` where `style` belongs and `style` where the last argument belongs. I'll swap them so that the wrapper style and the description land in the right parameters.

At the end of export, `D.flush()` is followed by `D.close()`, and only then by `C()`. I can't tell what `C` and `D` stand for from their names. But `C()` probably still writes trailing content through `D`, so closing first either drops that content or fails. I'll call `C()` before `D.close()`. A flush before `C()` does no harm.

Two state issues remain. In the unit branch, the `else` path sets `convertUnitToPixel` and `copySrc2Dex` but never resets `convertUnitToInch`. A `true` left over from earlier can therefore send the following `if (!convertUnitToInch)` block the wrong way. Setting it to `false` there makes the branch self-contained. Also, `createMapLink` is only taken from `_commu.getPhysicalTotalPageNum()` for `Html_oneCommunicator`. When `createTempFile[0]` is null, no per-page temp file exists, so the total page number should be used there too. I'll widen that condition.

Tests should check four things. Formula-driven border colours should appear as six-digit hex in the CSS. Image output should carry the style in the style slot. The trailing output should be present in the finished file. The link count should be right when no temp file is created.